The theme color constants are named in PascalCase, such as Gray60, Gray80 and PrimaryBlue, while other top-level values are not. That breaks the naming convention Kotlin style checks expect for top-level properties and makes the theme look inconsistent. They should follow camelCase naming, and every composable that uses them should keep building and keep rendering the same colors.

In this text-area composable, the input text style takes its color from Gray80, the placeholder Text in both layouts uses Gray60, and the trailing ripple indication is tinted with Gray80. All of these come in as imports from the theme package. The problem is purely naming. These are top-level vals, not types, so the convention is camelCase. I am renaming them at the definition in the theme (gray60, gray80, and likewise gray20, gray30, primaryBlue, teal20) and updating every call site. I am not adding deprecated PascalCase aliases, because keeping two names for the same color would invite drift and leave the lint noise in place.

In this file the change is only the two imports and four references. The color values stay the same, so the rendered output must not change. The other callers that import the old names also need updating, including the answer card, the similar-questions screen and the radio option. The rest of the project still needs a search for any leftover PascalCase references. Anything I miss will fail to compile, so a successful build is the main check. Screenshot or preview comparisons of these components would confirm that the colors are unchanged.